Several Robolectric screen tests each carry their own copy of the same plumbing: opening a tool from the main screen, feeding the app a GPS fix, and polling until background work finishes. The copies have drifted apart. They use different timeouts and different ways of failing, and some set accuracy or grant location permission while others do not. Each test class should use one shared, consistent way to do these three things, so a fix lands in one place. The gallery check in the media tests should also reach the gallery from the main screen, like a user does.

Right now the media test's `openActiveTrip` starts the app, clicks `main_tool_active_trip`, and launches the activity from `getNextStartedActivity`. It then builds a `Location` by hand at 45.5 / -93.25 with accuracy 5 and the current time, pushes it through the shadow of the activity's own `LocationManager`, and idles the main looper. The class also has a private `waitFor(BooleanSupplier)`. It runs up to 300 rounds of a 10 ms sleep followed by a looper idle, then ends with a bare `assertTrue`. The other screen tests do the same jobs in their own ways. TripScreensTest has `await(Callable)` with 750 rounds of 20 ms and a "timed out" message, plus a `fix` helper that goes through the application's LocationManager. ServerToolsTest has a `waitFor` that throws after more than 500 rounds, and a `gpsFix` that also grants `ACCESS_FINE_LOCATION`. MoonAndSunTest never sets accuracy. All of these helpers do the same work but behave slightly differently.

That drift is the real problem. A fix sent through one activity's service and a fix sent through the application's service may not reach the same listeners. A fix without accuracy or without the permission grant may be dropped by code that filters on either. A timeout of three seconds in one class and fifteen in another makes flakiness hard to reason about. I want one `AppRunner.open(main, buttonId)`, one `AppRunner.gpsFix(lat, lon)` and one `AppRunner.waitFor(condition)`, and every class calling them. The shared `gpsFix` should probably follow the fullest variant: grant the permission, go through the application's location service, set accuracy and time, and idle the looper. That way callers no longer depend on which activity happens to be in hand.

I could have moved the media test's private helpers into a base class that the tests extend. AppRunner is already the static entry point every test uses for `startApp` and `launch`, though, so adding statics there keeps call sites uniform and needs no inheritance. The lambdas these tests pass are already `BooleanSupplier`-shaped, so they carry over unchanged, including the one in the burst loop that captures `final int n`. The timeout should fail with a clear message rather than a bare assertion.

In the media test itself, `openActiveTrip` shrinks to an open plus a fix. Every `waitFor` call goes to the shared one. The now-unused imports of `Context`, `Location` and `BooleanSupplier` go away. `ShadowLooper` may still be needed elsewhere in the file, so I have to check before touching that import. The gallery step currently builds `new Intent(a, ToolFishGallery.class)` and skips the main screen. I'll start the app again and open it through `main_tool_gallery` instead, so the test also covers that button being wired to the gallery.

There are edge cases. Starting the app a second time while the active-trip activity still exists must not reset the recording trip or the stored point. The gallery assertion of one list entry depends on that. The shared `open` has to fail loudly if the button starts nothing, instead of handing back null. Because `gpsFix` no longer goes through the activity, the fix has to arrive after the activity has registered for updates. Calling it right after `open` satisfies that, as it does in TripScreensTest.

The same substitution has to happen in TripScreensTest, MoonAndSunTest and ServerToolsTest, with their local helpers and imports deleted. Other tests beyond these four probably need the same change and still need a look. To verify, the existing flows should pass unchanged: a photo POI named "Big bass", the trophy "Walleye" with subtype 8, the burst count, and video and audio points. On top of that, the gallery reached from the main screen should list exactly one trip.